The filter code refers to the GPUImage library through single-letter or unclear class names like v, aq, bf and bg, and through methods named a and b. That makes the filter gallery and offscreen rendering hard to read and maintain. Switch to the library's standard, descriptive filter and renderer classes, keeping every gallery position's effect unchanged.

FilterFactory.getFilter maps a gallery position to a filter. Position 1 gives v.Grayscale, 2 gives v.Sepia, 3 gives v.Invert, and anything else gives a plain v, which is a pass-through. FrameActivity keeps the filter in a field typed v and drives rendering through aq, bf and bg with calls named a and b. Nobody can tell what those names mean without digging into the library. I'll point the factory at the library's own filter package instead. Grayscale becomes GPUImageGrayscaleFilter, sepia becomes GPUImageSepiaToneFilter, invert becomes GPUImageColorInvertFilter, and the default becomes GPUImageFilter, which is also the new return type. I'm not introducing my own wrapper types, because the named library classes already do exactly this.

Changing the return type means every caller has to change too. FrameActivity's fields and its onItemClick flow move to GPUImageRenderer, PixelBuffer and Rotation. Other callers probably need the same treatment and still need a look. onItemClick skips a new filter when it has the same class as the current one, so each position must still produce a distinct class. A test should check that each position returns the expected filter class and that an unknown position falls back to the plain GPUImageFilter.